The win-checker result test compares the summary text of the result screen in a fragile way. It checks the expected message against whatever the TextView hands back. If that is a styled or spanned text instead of a plain String, the assertion fails even though the words on screen are the same. The winning and error summaries should be compared by their visible text only, so the test fails only when the message really changes. The dialog-message check should read as plainly as the rest of the test.

Both summary checks currently pass the result of getText() on prize_summary_textview straight into assertEquals against a String. getText() returns a CharSequence, and assertEquals(Object, Object) relies on equals. String.equals is false for any object that is not a String, so the check only works while the TextView happens to hold a plain String. If the screen sets the summary with spans, or the framework wraps it, both the winning and the SCRATCH_ERROR checks probably break even though the text matches. I turn the CharSequence into a String with toString() before comparing. That asserts what the user reads and ignores how it is stored. I prefer this to relaxing the expected values or comparing spans, which the test does not care about.

The dialog check already compares plain text. The private helper shadowMessage calls Robolectric's shadowOf on the AlertDialog and converts the message with toString(). That helper wraps a single line with a fully qualified call. I inline it at its one call site and import shadowOf statically, as another test in this package already does. The assertion keeps the same meaning: the app-rating dialog shows R.string.apprating_text.

Nothing else in the test needs to change. The texts list, the amount "1.234,50 €", the hidden goto_scratch_button, the 2000 ms advance and the scratch_win_layout check stay as they are. The test should still cover both outcomes: the congratulation text for the winning receipt and the error string for the failing one, each compared as plain text.